An EOT written with a trailer doesn't come back intact. It announces a length of at most 4 but then sends the whole trailer at two bytes per char, so the reader gets a mangled trailer and the rest of the stream falls out of step. An EOT must round-trip cleanly.

The constructor caps `_length` at 4 whenever the trailer is longer, but keeps `_trailer` whole. `write` then sends the type byte, the short `_length`, and `writeChars(_trailer)`. That is every char of the trailer, two bytes each. `read` takes `_length` chars at one byte apiece. So even the 4-char "done" goes out as 8 bytes and is read from only 4 of them, giving a bad trailer with 4 bytes left over. A trailer like "trailer" leaves even more behind. That is the desync.

I'll make `write` match `read` rather than the reverse. It will send only the first `_length` chars, one byte each, with `writeBytes`. Uncapping the length or widening `read` to 2-byte chars would change what the wire format announces and what any existing readers expect. Because `_length` is never larger than the trailer's length, the `substring` can't go out of range. An empty trailer still skips the body. One cost: `writeBytes` drops each char's high byte, so a non-ASCII trailer won't survive. That seems acceptable for a protocol marker, but I'll note it. The constructor comment also needs updating to say that only `_length` chars are sent.

The test should pin down two things. A 4-char "done" must read back as "done". A longer "trailer" must come after the type byte 50, read back as "trai", and leave nothing unread in the stream.